The host session builds its own Compose test rule for MainActivity: a StandardTestDispatcher so that effects resume on the main looper, plus registration of DialogLayout as an idling resource. That same setup is needed wherever the app is driven in tests. Repeating it invites drift between copies. The session should use one shared app rule so every test runs the app the same way.

Right now HostSession creates its rule inline with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) and registers DialogLayout with IdlingRegistry. That needs the ExperimentalTestApi opt-in and a comment explaining why the unconfined default dispatcher would be wrong. The test helpers already use an AppRule type, so a shared factory is probably in place or about to be. I'll have the session call appRule() and drop the local imports of MainActivity, DialogLayout, IdlingRegistry and StandardTestDispatcher. The dispatcher rationale moves to that factory. The comment here becomes a short pointer to it. I still need to check that appRule keeps the StandardTestDispatcher and the DialogLayout registration, since this session depends on effects resuming on the main looper.

Alongside this, the createProfile helper should stop relying on a bare waitForIdle() after the profile appears. With a standard dispatcher, idle doesn't mean the next screen is on display. Waiting for the text "Список получателей" pins down the real end state. A test should confirm that createProfile returns only once that list screen is shown.